MainActivity has several field and local variable names that mislead readers. A Bundle field called MBuddle is misspelled and does not say what it holds. A field called mSensorService actually holds a GetInfoService instance. A local in the upload broadcast receiver is spelled "aguemnto". These names slow down anyone reading or maintaining the activity. I want them renamed so each name says what the variable holds. The activity's behaviour must stay exactly as it is.

MBuddle holds the extras of a result intent, and only its "listv" value is read before switching on it. mSensorService is a GetInfoService that exists only to get the class for mServiceIntent and for the isMyServiceRunning check. The receiver local aguemnto holds the "SUBIENDO" extra that is shown in a Toast. None of these names match their content, and MBuddle breaks the usual lower-camel style for fields. I'll rename them to resultExtras, mGetInfoService and mensaje. mensaje stays in Spanish to match the surrounding code, such as codigosDiario and idNotificacion. mGetInfoService follows the same pattern as the existing mGeoService and mSendInfoService.

This is a pure rename. The same extras key is read and the same switch on "informe" runs. The same class goes into the intent and into the running check, and the same string is passed to the Toast. The empty catch blocks stay as they are. A null intent or a missing "listv" key is still swallowed silently, so I'm not touching that here. Each of these is a private field or a local, so nothing outside the class can refer to them by name. The only risk is a leftover reference somewhere else in this long file. I don't need to search the whole class for MBuddle, mSensorService and aguemnto, because the compiler will catch any I miss.

Behaviour does not change, so there is nothing new for a test to pin down. The project should compile with no remaining references to the old names. A quick manual check should confirm three things: the upload toast still appears, GetInfoService is still started or reconnected, and an "informe" result is still handled.